The attachment preview screen has several failure paths that misbehave. A chosen file whose name has no dot crashes the screen instead of just being rejected as a non-JPG. The cursor opened to resolve a content URI to a file path is never closed. When saving a JPG attachment fails partway, the output stream can be left open and the app's attachment list still records the failed file as if it had been saved. I want these failure paths to fail cleanly: no crash, no leaked resources, and the attachment list unchanged after a failed save.

Today `getFileExtension` calls `substring(fileName.lastIndexOf("."))` directly, and its own comment admits that a name with no dot gives -1 and throws. I'll check the index first and return an empty string when there is no dot. That works with the caller, which compares `file_ext` against ".jpg" and ".JPG". An empty string fails both checks, so the user gets the normal rejection path and no crash. In `getPath`, the `Cursor` is only a local that goes out of scope. I'll start it as null and close it in a finally block. That covers the return from inside the try, the catch returning null, and the case where `query` itself throws before assigning.

The save branch is the harder part. `getFilename()` probably records the new name in `AppState.attachmentNames` and may bump `AppState.attachmentCount`. I need to confirm that. If it does, an `IOException` while writing leaves a name in the list with no file behind it. So before calling `getFilename()` I'll take snapshots: `prevCount`, and `prevName`, which holds the existing entry at `Button_index - 1`, or null when `Button_index > prevCount` (a new slot). On failure, a new slot means removing the last list entry and restoring the count. Replacing an existing slot means putting the old name back. This relies on `getFilename()` appending at the end for new slots and overwriting at `Button_index - 1` otherwise. That still needs checking against its body. If it behaves otherwise, the rollback will remove the wrong entry.

The `FileOutputStream` also gets closed in a finally block, with its own `IOException` from `close` only logged, since the failure toast is already shown in the catch. For tests I'd pin down three things. A dotless name returns "" and is rejected. A forced write failure leaves `attachmentNames` and `attachmentCount` exactly as they were, for both a new slot and a replaced slot. A successful save keeps the new name.